EngagementFragment builds its layout parameters and text sizes with bare numbers: it passes -1 and -2 to the LinearLayout.LayoutParams constructors and unit 0 to setTextSize. Anyone reading it has to know Android's internal values to see that these mean full width, wrap content and raw pixels. The same cleanup is happening across the other screens. This fragment should name those values the way the rest of the code is being brought to do. The layout must look exactly as it does now, with the same margins and the same pixel-based text sizes.

Right now onCreateView in EngagementFragment inflates frag_engagement. It then gives bestLinear and ghostLinear new LinearLayout.LayoutParams(-1, -2), with top margins of settings.height * 100 / 1280 and * 20 / 1280. Further down it sizes eight TextViews: bestText, mostLikeText, mostCommentText, mostLikeCommentText, ghostText, leastLikeText, leastCommentText and leastLikeCommentText. Each call is setTextSize(0, width * 35 or 33 / 720). In the framework, -1 is MATCH_PARENT, -2 is WRAP_CONTENT and unit 0 is COMPLEX_UNIT_PX. So the code is correct, but the reader can only tell by knowing those values. Nothing is broken here. The cost is readability and review, because a wrong literal would look just as plausible as a right one.

My plan is to swap each literal for its framework constant. The two layout params use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The text sizes use TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. The sibling screens get the same treatment. SliderFragment switches to TypedValue.COMPLEX_UNIT_PX and MATCH_PARENT, and ProActivity to TypedValue.COMPLEX_UNIT_PX. The splash and pro activities name WindowManager.LayoutParams flags, and SplashActivity names android.R.id.message and AlertDialog.BUTTON_POSITIVE. Doing this fragment the same way keeps the codebase consistent.

I'm not moving to sp or dp units. Using COMPLEX_UNIT_SP would change behaviour, because text would start following the user's font scale. The whole layout is scaled by hand against a 720x1280 reference, so that could overflow the fixed-size rows. The scaling arithmetic stays as it is too. width * 35 / 720 is still integer division done before the float cast, so results are still truncated to whole pixels. Rewriting that would shift sizes by a fraction of a pixel on some screens, and that is a separate decision. The typeface calls and the top margins stay untouched.

The constants compile to the same values as the literals they replace. There is no edge case in how they are evaluated, and the call to refreshBadges still comes after inflation and the layout-param setup and before the listeners are attached. The only new import is TypedValue. LinearLayout.LayoutParams is already reachable through the LinearLayout import, since the current code uses it. I should also check whether any other file in this package still uses setTextSize(0, ...) or bare -1/-2 layout params, so the sweep is complete.

No existing test covers this, and none should need to change. If I add one, a Robolectric or instrumentation test could inflate the fragment at a known width, say 1080. It would check that bestText.getTextSize() equals 1080 * 35 / 720 pixels, and that mostLikeText uses the 33 reference value. It would also check that bestLinear's LayoutParams width is MATCH_PARENT, its height is WRAP_CONTENT, and its topMargin matches the height-scaled value. That pins down the one thing that matters: the rendering does not change.